The invite-receive module for matchmaking (相亲) invites still references old package paths and accessor names: it imports logWarning from utils and calls SourceTracker.getInstance() and ApiManager.getApi(). The rest of the codebase is moving to app.util5.logWarning, SourceTracker.instance and ApiManager.getInstance(). This file needs to compile and behave the same against those current APIs, so the accept/reject invite flow keeps working.

This module shows the invite dialog, sets the ACCEPT_CUPID_INROOM_INVITE_DIALOG tracking entry before dialog?.show(), and sends acceptOrRejectSevenInvite with the invite id and status. It still depends on three older names: the utils.logWarning import, SourceTracker.getInstance(), and ApiManager.getApi(). Other files such as LiveRoomPresenter and SideVideoListView are switching to app.util5.logWarning, SourceTracker.instance and ApiManager.getInstance(). Once the old names are gone, this file stops compiling. The change is only rename alignment. I point the import at app.util5.logWarning, read the tracker through its instance property, and get the API through getInstance(). I am not adding local wrappers or compatibility shims, because every other file goes straight to the new names.

The surrounding behaviour should stay as it is. The entry is still set before the dialog shows. The loading spinner is still made visible before the request and hidden first in the callback. The Callback<Room?> signature and the isFinish guard are untouched. I only drop the blank line between the import block and the KDoc.

There is little logic to test. A build check that the module compiles matters most. An instrumented check could confirm that accepting an invite still issues acceptOrRejectSevenInvite and that the tracker entry is set.